The three location pickers in the profile screen (current location, home/origin location and match location) each capture the previously stored province and city in single-letter locals named p and c. The showLocation helper uses the same one-letter parameter names. Inside each dialog callback, those letters sit right next to the callback's own prov and city arguments, so it is hard to tell which pair is the old stored value and which is the new selection. Please rename these so the code reads clearly. Behaviour must not change.

Each of the three click handlers works the same way. It reads a province and a city from a JSON object into final locals p and c: currProvince and currCity from the user object, orgProvince and orgCity from mAdditionalObj, and province and city from mUserMatchObj. It then builds an AreaDialog whose callback compares the chosen prov and city against p and c, and calls JApi.sharedAPI().updateMyInfo only when either one differs. After showing the dialog, the handler calls setDefault(p, c) when p is not -1, and then calls showLocation with p and c. showLocation takes parameters also named p and c and indexes Constants.provinces[p] and Constants.cities[p][c].

The problem is readability, not correctness. Inside the anonymous callback there are four integers in play: prov and city, which are the new choice, and p and c, which are the captured originals. The condition prov != p || city != c only makes sense once you work out that p means "the value before the dialog opened". Using the same letters again as showLocation's parameters makes it worse, because there they just mean "whatever to display", old or new.

I'll rename the captured locals to oldProvince and oldCity in all three handlers. That states their role at the exact point where they are compared with the new selection. For showLocation I'll use province and city, not old-prefixed names, because its callers pass both kinds of value: the callbacks pass mOrgProvince/mOrgCity and mMatchProvince/mMatchCity, and the handlers pass the old pair.

The callback's own parameter named city deserves care. Naming the helper's parameter city is fine, since that is a separate method scope. Inside the callbacks, though, I must not name the captured local city, or the callback parameter would shadow it. Using oldCity avoids that. I'll also rename the setDefault arguments and the trailing showLocation calls so no stray p or c remains in these handlers. I'll leave the comments unchanged; they describe behaviour, not names.

No logic changes. The -1 guard before setDefault stays. The JSONException catch stays. In showLocation, the province > -1 check and the city > 0 check keep their exact comparisons. The update keys "currProvince,currCity", "orgProvince,orgCity" and "province,city" are untouched. Because the renamed locals are still final, they can still be captured by the anonymous inner classes. Nothing outside this file should be affected, since showLocation is private and the locals are method-scoped.

A test for this change is mostly a regression check. For each picker, selecting the same province and city as stored should trigger no update call, and selecting a different one should trigger exactly one update with the right key string. showLocation should leave the text unchanged for a negative province and show only the province name when city is 0. When the stored province is -1, setDefault should not be called.